The home screen's Workspace has no part in dragging items. There is nowhere to drop an item onto a new page: the extra empty page at the end, which the workspace already models, never shows up when a drag starts and is never cleaned up afterwards. The workspace also cannot set itself up with a first page, cannot return to the page the user was on when the activity is recreated from saved state, and gives no spoken page description for accessibility. The workspace should take part in drags so items can be moved to a fresh page, and it should handle these setup, restore and accessibility needs.

Right now Workspace is a plain ViewGroup. It keeps workspaceScreens, screenOrder, currentPage and a deferRemoveExtraEmptyScreen flag. It can insert a new page for a screen id and set the current screen. The class comment already describes the extra empty page with id EXTRA_EMPTY_SCREEN_ID (-201): it appears at the end so an item can be dropped on a new page, and it goes away again if it stays empty. But nothing triggers that behaviour. A drag controller now exists with a DragListener interface that announces drag start and drag end. So the natural hook is for Workspace to implement DragController.DragListener and register with the launcher's controller. The alternative is to have the controller call into the workspace directly, since it already holds a workspace field. I avoid that because the listener list is also meant for the drop target bar, and start and end events are already fanned out to every listener.

In onDragStart I insert the extra page at the end (index -1), but only when acceptsDrops is true and the page is not already present. That guards against a second page with the same id if drag start fires twice. acceptsDrops and the drag layer come from the launcher through bindDragLayer. ProjektLauncher probably decides acceptsDrops from its dock mode, and that wiring still needs a look in the subclass. In onDragEnd I remove the extra page unless deferRemoveExtraEmptyScreen is set, because an item dropped there is still being added and the page must survive until then. The removal itself lives in removeExtraEmptyScreen. It does nothing unless the page exists and its CellLayout's shortcutsContainer has no children. When it does remove the page, it clears the view, the map entry and the screenOrder entry, then calls onScreenCountChanged so any page indicator stays correct. Making it public lets the add path call it once the deferred item settles.

For setup, initialize inserts screen 0 when screenOrder is empty and then shows page 0, so a fresh install never shows a pageless workspace. restoreState reads "launcher.current_screen" from the bundle, falling back to currentPage, and does nothing on a null bundle. The launcher's save path must write the same key, and that needs checking. getCurrentPageDescription returns "Page N of M", using currentPage + 1 and getScreenCount, for accessibility announcements.

Edge cases: a drag that starts while drops are disallowed must not add a page. A cancelled drag goes through endDrag, so the page is still cleaned up. endDrag returns early when no drag runs, so onDragEnd won't fire twice.

Tests should check several things. Start then end with acceptsDrops true leaves the screen count unchanged. Start with acceptsDrops false adds nothing. A deferred flag keeps the page. A populated extra page is not removed. Restoring with the key selects that page. The page description reads "Page 1 of 1" right after initialize on an empty workspace.